The view-binding classes find their child views through an unclear helper, `g_2.e` from `r6`, not through Android's own view lookup. That makes the bindings hard to read and ties them to an opaque external class. Each binding should find its views directly on the root view, and behave as it does today.

In LoaderLayoutBinding, bind looks up spinKitLoader by passing the id and rootView to `g_2.e`, casts the result to SpinKitView, and breaks to the missing-view path on null. The other bindings, such as CelebLayoutBinding, WelcomeBonusLayoutBinding and the two-factor binding, follow the same pattern. The helper adds nothing readable here. The comments already describe the lookup as findViewById would behave: null means missing, and a view of the wrong type throws ClassCastException from the cast. So I call `rootView.findViewById(id)` directly and drop the `r6.g_2` import.

Probably findViewById also checks the root itself, so it is worth confirming that `g_2.e` searched the same way and did not, say, skip the root or stop at one level, because nested layouts such as onlinePlayersCL could depend on this. Other binding files need the same edit, and `g_2` usages elsewhere still need a look. A test should bind a complete layout and check the fields. It should also remove one required view and check that the exception names that id. Last, it should put a view of the wrong type under an id and check that a ClassCastException is thrown.